On an issued order's screen, the pickers do not survive a screen rotation properly. If the item picker opened from an item's basket button is up when the device rotates, it should not come back on the recreated screen. If the "why are you returning this" dialog opened from the want-back button is up during a rotation, it should either be gone afterwards or still work: pressing Next must close it rather than fail or leave it stuck. Drivers rotate phones all the time, and a stale or broken dialog on an order blocks the return flow.

The order info tests open the order screen through the usual hub helpers and check visibility of views like payInvoice and payid. None of them keep hold of the activity controller, so nothing exercises recreation. The two pickers on this screen are the ItemsList dialog, opened from the basket button on a row of the order's item list, and WhyBack, opened from wantBack. Both are fragments that the fragment manager restores after a configuration change. Whatever they were given when created, such as the order, the item or a callback into the parent, probably lives only in fields and not in the saved state. A restored copy is then empty or throws when its buttons are pressed.

I need a way into the order screen that keeps the ActivityController, so I can call recreate. I'll add a small helper that builds MenuScreen with setup, clicks the orders menu entry, waits for the order list, clicks the first row, and returns the controller. The orders list fills asynchronously from the test server, so one settle may not be enough. I'll settle repeatedly, up to 20 times, until the RecyclerView has a child, rather than assume a fixed count.

For the item picker, the test places an order with placeOrder(1), has the test server issue it, opens it, and clicks the basket button on the first item's view obtained from the ListView adapter. After recreate, no ItemsList may remain among the visible fragment's child fragments, because the picker is hosted by that fragment's child manager. For WhyBack the check is looser, since it sits in the activity's support fragment manager. After recreate, any WhyBack found there gets its buttonNext clicked, and afterwards none may remain. That accepts either fix: dropping the dialog on rotation, or restoring it so it works. It rejects a dialog that survives but cannot be closed. I'll also have to check that the second part still finds wantBack on the recreated screen, because the first recreate rebuilds the order view.

The production fix belongs in ItemsList and WhyBack, or in how the order screen shows them, and I still need to look at how each is created and dismissed there. Dismissing restored pickers in their creation path when their arguments are missing is probably simpler than making them fully restorable, since their state comes from the open order. Other dialogs in the app, such as the add-item alert for services, get the same treatment alongside this.

For this file I need imports for WhyBack, Robolectric's ActivityController, and assertFalse. The test must pin down both behaviours across a real recreate, not just a detach.